The runnable that fixes the dashboard's receive traffic chart at its twentieth sample still targets the old chart fragment, its old binding and the old chart library. The traffic screen now uses a different fragment, layout and MPAndroidChart. This runnable should scroll the receive chart's view to x = 19 on the right axis, instead of highlighting that point. Then the rolling window of recent samples stays in view.

At present `ResultKt.run` casts `ChartFragment.getMBinding()` to `FragmentChartBinding` and calls `lineChart.highlightValue(19.0f, 0.0f, RIGHT)` with the old library's `YAxis`. The traffic screen is moving to `TrafficFragment` with a `GraphBinding` layout and `com.github.mikephil.charting`. The sibling runnables `BorderItemBinding` and `Lists` are being converted the same way, to `chart` and `chart2`. This one has to follow, or it will no longer compile against the new fragment. I'm also switching from highlighting to `moveViewTo` on the receive chart `chart`. The sampling loop keeps at most 20 points and, once full, shifts them left every second, so what matters is keeping the view on the newest point, not marking one.

I keep the fixed x = 19 and don't derive it from `rxLabels.size() - 1` as `BorderItemBinding` does. The doc comment says it targets x = 19 whatever the entry count is, so I update its wording but keep that statement. The unused `selectedIndex` local now reads `TrafficFragment.DEFAULT_VALUE`. The cast still assumes the fragment's binding really is a `GraphBinding`, and that needs a check. A test should confirm that running this on a `TrafficFragment` calls `moveViewTo(19, 0, RIGHT)` on `chart`, and not on `chart2`.